The server only builds and runs against a modified MINA library. It calls session methods that stock MINA does not have: setting the idle time in milliseconds, and attaching write listeners. It also sends response data by hanging a FastMinaMessage off a one-byte placeholder ByteBuffer through setExtra. We want the server to work on an unmodified MINA with the same behaviour: the same idle timeouts per protocol, write listeners still tracking client writes, and RTMP/HTTP response bodies still sent whole and in order.

In ServerHandler, the first time a session goes idle-tracked, I call session.setIdleTimeInMillis with 500 ms for protocol 1 or 4 and 10000 ms otherwise. When a client is bound to the session, I call session.addWriteListener. For non-header responses I allocate a one-byte ByteBuffer and attach a FastMinaMessage built from the body list and content length through setExtra. All of these rely on APIs that exist only on the altered MINA. The write listener then has to fish the real size out of getExtra, because the carrier's limit says nothing about the payload.

I'll send each of those session calls through static helpers in org.apache.mina.common.support (MinaAdditions) that take the session as an argument. That keeps every call site in the same shape and puts the non-standard handling in one place. The alternative is casting to a specific session class at each use, which would spread that knowledge through the handler, both adapters, the command interface and the ShoutCast handler. For the payload, FastMinaMessage.toByteBuffer gathers the buffers into one real buffer ready to read, and I write that instead of a placeholder. This copies bytes rather than doing a gather write, but the buffer's limit becomes the true byte count. That lets ClientWriteListener drop its getExtra branch and read the write id and client id through the helpers as well. The encoder needs the same treatment, with a typed List<ByteBuffer> so the header buffer can go first.

Tests should check that the 500 ms and 10000 ms idle times still take effect for the right protocols. They should confirm a client's write listener is registered and receives completions matched by write id and client id. They should also check that the bytes a client receives match the content length, with the header first when one is sent.